The notch and safe-inset handling in MainActivity uses names that are hard to read and don't follow Java conventions. Examples are screenleftMargin and screenrightMargin with lowercase word breaks, mDpcutout and mList for local variables, and a capitalised, underscored local called Safe_InsetTop for a string that holds all four insets, not just the top one. I want these renamed so the code reads consistently and says what it holds. Behaviour must stay exactly as it is, including the string sent to the game and the "ResSafeInsetTop" interface name it is sent under.

Right now the activity has four private or public int fields for the cutout margins. screenTopMargin and screenBottomMargin are camel-cased properly, but the left and right fields are written screenleftMargin and screenrightMargin. In the window-insets listener, the DisplayCutout lives in a local called mDpcutout and its bounding rects in mList. Both use the "m" prefix that by convention marks a member field, although they are locals. Later, when entering the game, a local Safe_InsetTop builds the "top:bottom:left:right:" string. That name breaks Java local naming and also misleads, because the value holds all four insets.

My plan is a pure rename. screenleftMargin becomes screenLeftMargin and screenrightMargin becomes screenRightMargin. The cutout becomes displayCutout, the rect list becomes boundingRects, and the string becomes safeInsets. The first two are private fields, so their uses should all sit in this class. I still need to confirm with a search that the project has no other references, for example through reflection. screenTopMargin is public, but I'm not renaming it, so any outside callers stay fine. I'm keeping the external interface key "ResSafeInsetTop" as it is, even though it carries the old misleading name. The game side listens for that exact string, so changing it would break the bridge. Only the Java-side local is worth cleaning up.

None of the logic should move. The null check on insets, the null check on the cutout, and the condition that boundingRects is non-null with size greater than zero all stay. Left keeps its scaling to a 1136-wide layout, multiplying before dividing by width, while top, bottom and right stay in raw pixels. The trailing colon in the formatted string stays as well. The existing comments, including the worked example of 80 px on a 2280 px screen giving 39, stay valid and need no edits. The log line also still prints the scaled left margin.

There is no new behaviour to test. The useful check is that the string passed to callExternalInterface is byte-for-byte identical to before for a given set of insets and a given width. One case should cover a cutout present, and another should cover no cutout, where the margins keep their earlier values. Beyond that, a clean build confirms no stale reference to the old field names remains.